When a collage opens, its photos are placed in whatever order their bitmaps finish loading, not the order the user picked, so the layout can come out shuffled. If a photo fails to load, the collage should still show the remaining photos in their chosen order, and replacing a photo with one that fails to load should leave the collage untouched.

Right now the loop over `paths` calls `loadBitmap` for each path and hands every result straight to `puzzleView.addPiece` from its own callback. The loads are asynchronous, so pieces go into the view in completion order, and the slots no longer match the selection order. A failed load only shows `R.string.some_error` and never calls back, so nothing tracks how many loads are still outstanding.

I'll collect results into an array indexed by each path's position and keep a pending counter. When the last callback arrives, I add the non-null bitmaps in index order. For that counter to reach zero, `onLoadFailed` has to call the callback with null after showing the message. That makes null a value every callback must handle, so `replaceCurrentPiece` needs a null check before `puzzleView.replace`. I'd rather wait and add everything at once than insert pieces at fixed indices as they arrive, because I don't know that the view supports positional insertion. The one-element array for the counter works because the callbacks probably all run on the main thread. A test should load paths that complete out of order and check the piece order. It should also check that a single failure still adds the other pieces and that a failed replacement changes nothing.